In the search dialog, a query that matches songs but no artists still shows the "not found" message ("Илэрц олдсонгүй.") beneath the song results. That message should show only when nothing matches. Song-only results should appear without it, the same way artist results already do.

Right now the artist branch, whenever its list is non-empty, shows `duuchid` and sets `txtNotFound` to GONE. `initDuu` only toggles `duu` between VISIBLE and GONE and never touches `txtNotFound`. So the message stays visible after a query that finds songs but no artists. This probably happens when the text was left visible by an earlier empty search. The existing comment even says that `initDuu` never hides it.

I'll have `initDuu` hide `txtNotFound` when `dDuu` is non-empty, the same way the artist branch does, and update that comment. I'll keep the visibility handling inside each init method rather than moving it into a combined check, because it matches the current structure. I'm not adding a show path here; whatever shows the text when both lists are empty is left as it is.

The test should move from an empty-result query to a song-only one like "тэнгэр". It should check that only `duu` is shown and that the rows contain no not-found text. Then a query matching both lists should still clear it.